The number input bottom sheet has redundant `(int)` casts on integer literals such as 0 and 8. They show up where `ableFloatPosition` is assigned, compared and initialised, in the `floatDigits` check, and in a call to `inputDeleteFloatProcess`. The casts add noise and make readers wonder whether a conversion is really happening. The code should read as plain integer constants, with exactly the same behaviour.

Right now the class writes literals as `(int) 0` and `(int) 8`. They appear in the field initialiser for `ableFloatPosition`, in the KRW branch that sets it to 0 and calls `inputDeleteFloatProcess`, in the else branch that sets it to 8, in the early return of `inputDotProcess`, and in the `floatDigits > (int) 0` guard. An unsuffixed integer literal in Java is already an int, so each of these casts does nothing. The comparisons and assignments compile to the same thing without them. The KRW branch still compares `currencyCode` against `productCodeData.getCode(12041, "KRW")`, and I'm keeping that as it is because it is not part of this cleanup.

I'm removing only the casts and keeping the literal values and surrounding logic identical. The existing comment says 8 matches the initial DecimalFormat, so I'm not pulling the value out into a named constant here. That would be a larger change, and it would have to stay in step with the format definition. Other files are being tidied in the same way, and they need the same check: each removed cast must sit on a literal or an expression that is already int, not on a long or double value where the cast actually truncates. Behaviour is unchanged, so there is nothing new to test. The existing tests around dot entry and the KRW zero-decimal path should keep passing as they are.